When the help screen asks a driver to pick one of their past orders, the driver records list offers no way to choose one. Tapping an order always opens its detail page. Inside a picker such as the history-selection screen, a tap should hand the chosen order back to that screen so help requests can reference the right order. Outside a picker, the list should keep opening the order detail as it does now.

Right now onOrderClick in DriverRecordsFragment takes the order's id, returns early if the order or its id is null, and otherwise starts OrderDetailActivity with "order_id". That is the fragment's only tap behaviour, so a host screen that wants to use these tabs as a chooser has no way to get the order back. RecordsFragCommon already has an OrderPickedCallback interface, so I'll reuse it rather than add a new listener or argument flag. If the hosting activity implements it, I call onOrderSelected(order) and return. If it doesn't, the detail screen opens as before.

Checking the activity keeps the fragment unchanged for ordinary hosts. It also needs no extra arguments threaded through RecordsTabsFragment. The null check stays ahead of this, so a null order or missing id still does nothing. SelectHistoryActivity probably needs to implement the callback and finish with the result, and I still need to check that part. A test should confirm two things: a picker host receives the tapped order and no detail activity starts, and a plain host still launches the detail screen with the id.